Several game dialogs, including the challenge-failed dialog, no longer build because they call the sound, animation-listener and event-bus helpers with argument names and forms those helpers no longer accept. They should build again with the same sound, event and looping-animation behaviour.

In `GameChallengeFailedDialog.initView` I call `SoundUtil.playSound(..., duration = 4000L)`, `binding.pagView.addAnimationListener(onAnimationRepeat = ...)` and an untyped `LiveEventBus.get("gameChallengeFail")`. The helpers now probably take the sound length as `time` and the repeat callback as `onRepeat`. The bare `get` probably cannot infer its type parameter, so it needs an explicit `<Boolean>` to match the `post(true)` payload. I only rename the arguments and add the `<Boolean>` type argument. The values stay as they are: `R.raw.game_fail` with 4000L, and the repeat still jumps back to progress 0.2. The challenge-fail event is still posted with `true`.

The sibling dialogs have the same drift, so I fix them together. That covers `onStart`/`onEnd`/`onRepeat` and `time`. In some dialogs `pageName` becomes a property and `getLayoutId()` a function. In `GxCrossDialog`, the `delay` argument becomes `time`. I still need to check that `time` means the same thing there as the old `delay`. The build is the main check. Beyond that, a test or a manual run should confirm that the fail sound plays and the PAG loop restarts at 0.2.